The product overview screen no longer builds against the current compiler and the updated credit-limit-increase status model. It should compile cleanly again, with the same refresh handling and the same analytics events as before, so the overview keeps working.

Inside the collector in `ProductOverviewFragment`, a `when` statement reacts to one case by pushing onto `refreshWebViewSubject` and calling `repositoryManager.refreshRepositories()`. It has no fallback branch. Its subject is probably a sealed or enum type, and a newer Kotlin compiler rejects a non-exhaustive `when` statement over such a subject. Adding an empty `else -> {}` is the smallest fix that keeps the current behaviour: every other case still does nothing. I could list every case explicitly instead, but that would mean a new compile error each time a case is added, while those cases should keep doing nothing anyway.

Separately, the analytics `when` checks `account.displayCreditLimitIncreaseStatus?.isDisplayable()`. The status type now probably exposes `isDisplayable` as a property instead of a method, so the call has to become a property read. The null-safe `== true` comparison stays, so a missing status still skips the `cli_tile_seen` event. Other call sites of `isDisplayable` still need checking. A test should confirm that the CLI tile event fires only when the status is displayable.